StreamingRecognizeRequest and the other speech message classes resolve their method-dispatch code through the nested MethodToInvoke helper inside GeneratedMessageLite. That dependency on protobuf's internal dispatch helper should go. Each class's q method must still map every method index to the same case it does today.

Right now StreamingRecognizeRequest imports GeneratedMessageLite.MethodToInvoke and, in q, switches on MethodToInvoke.select(methodToInvoke). The cases, such as case 1 returning null, depend on the integer that select produces. I want the message classes to stop using that nested protobuf type for dispatch. I'll route them through a small helper in the project's util package, MethodDispatch, which exposes the same select signature. That makes this a two-line change per file: swap the import and the call, and leave the case bodies untouched. EmptyMessage, ValueWrapper, WordInfo, StreamingRecognitionFeatures, VoiceActivityTimeout, StreamingRecognitionResult, StreamingRecognizeResponse and StreamingRecognitionConfig get the identical edit.

Some sibling classes, such as UsageInfo, Phrase, AudioConfig and RecognitionFeatures, call methodToInvoke rather than select, and they switch starting at case 0. They move to GraphRunnerImpl.methodToInvoke instead. It's unclear whether the two mappings agree, so I'm not merging them. The key requirement is that MethodDispatch.select returns exactly what the old select returned for every input. A test should run each dispatch index through q and compare the results against the previous behaviour.